The outline popup only works when its activity is a HostActivity, and it attaches the outline fragment to a container id that the popup's own layout may not have. Opening it from any other FragmentActivity crashes or shows nothing. It should show the outline wherever the popup is opened from a fragment-capable activity.

Right now initView forces the layout to inflate through getBinding(), then casts getActivity() to HostActivity. It uses that activity's support fragment manager to replace R.id.fragmentContainer with the OutlineFragment and sets that fragment as the primary navigation fragment. There are two problems. The cast ties the popup to a single host class. The global R.id.fragmentContainer id may not be the container inside this popup's binding, so the fragment can land in the wrong view or in none. I'll cast getContext() to androidx.fragment.app.FragmentActivity instead, because that is the weakest type that still provides getSupportFragmentManager. I'll take the container id from getBinding().contentFrame so the fragment goes into the popup's own frame.

The cast still throws if the context is not a FragmentActivity, for example a ContextWrapper, so I'll keep the comment that warns about this. The commit is still asynchronous, and replace still drops any fragment already in the frame. A test should open the popup from a plain FragmentActivity and check that the OutlineFragment ends up attached under contentFrame and is the primary navigation fragment.